Code that needs the Activity behind a Context uses different helpers in different places. Examples are ActivityLookup.findActivity and ContextHelper.findContextOfType. The bottom sheet fragment's state restore should use the same lookup as the other call sites, so this behavior stays consistent and there is a single place to maintain it.

When the bottom sheet fragment is restored from savedInstanceState, it reads bottom_sheet_id. It then resolves an Activity from requireContext() through ActivityLookup.findActivity. Only if that Activity is non-null and a FragmentActivity, and the saved ids check out, does it carry on with restoring. Other places resolve the Activity too, such as the back-press retry, the share menu and the keep-screen-on runnable. They use this helper or ContextHelper.findContextOfType, which already takes a target class. I want every call site on one typed helper, ActivityCaster.castTo(context, Activity.class). Its result is cast to Activity. The null check and the instanceof FragmentActivity check stay as they are.

What matters is that the new helper behaves like the old one. It probably needs to walk ContextWrapper chains the way findActivity did, and it should return null instead of throwing when no Activity is found. I still need to check how it handles a null context, because the runnable passes null when the player has no view. The ActivityLookup import goes away here, and the other callers move over at the same time. A test should restore the fragment inside a wrapped context and confirm the Activity is still found.